The map bridge setup class still depends on placeholder types: a local messenger interface, a local message codec and a homemade lazy holder. It cannot be wired to the real Flutter embedding. It should use Flutter's own BinaryMessenger and MessageCodec types and Kotlin's standard lazy holder, so that the host API channels can be registered against the engine and the Dart side can talk to the map.

Right now MapHostApiSetup imports messaging.BinaryMessenger. It keeps its codec in a lazy.LazyValue that is seeded with a MapHostCodec built with the argument 3, and getCodec casts the holder's value to messaging.MessageCodec. None of those types belong to the Flutter plugin API, so the channels built in setUp can't be handed to a real engine messenger. The sibling classes are moving the same way. MapFlutterApi and OfflineDownloadFlutterApi now hold a kotlin.Lazy built by kotlin.LazyKt.lazy(new MapHostCodec(3)). MapStyleLoadedNotifier now gets its codec from MapHostApiSetup.getCodec() and passes it to a BasicMessageChannel. So this class has to present io.flutter.plugin.common types too.

I'll switch the import to io.flutter.plugin.common.BinaryMessenger, type the field as kotlin.Lazy and build it with kotlin.LazyKt.lazy, matching the other bridge classes. getCodec will return MessageCodec<Object> with a matching cast, because BasicMessageChannel<Object> wants that type. One point still needs checking: the lazy call is given a codec instance rather than a Function0 initializer, so that overload has to resolve and getValue has to give back the codec itself. If getValue yields anything other than a MessageCodec, the cast throws ClassCastException. The codec comment stays accurate: setUp still reads the codec through getCodec once per channel. A test should register the host API on a mock messenger and check that getCodec returns the same MapHostCodec instance on every call.